The per-lifecycle coroutine scope is wired by hand. A bare scope is built, and then, depending on the calling thread, either an anonymous observer is attached right away or a Handler post to the main looper attaches it later. That is hard to follow, depends directly on Looper and Handler, and leaves no object that ties the scope to its lifecycle.

The scope handed out for a lifecycle should itself be the lifecycle-bound object:
- It is cancelled at once if the lifecycle is already destroyed.
- Otherwise it is cancelled when the lifecycle is destroyed.
- It can be requested from any thread, while the lifecycle is still only touched on the main thread.

Today the cached lookup creates a CoroutineScope from a SupervisorJob plus Dispatchers.Main.immediate and stores it in SCOPES. It then calls cancelOnDestroy, either directly when Looper.myLooper() is the main looper or through a Handler post otherwise. cancelOnDestroy cancels if currentState is DESTROYED, and otherwise adds an anonymous LifecycleEventListener that removes itself and cancels on ON_DESTROY. The logic works, but the scope knows nothing about its lifecycle, and the thread hop is done by hand with Android primitives.

I want a new scope class, j62, that is both the CoroutineScope and the LifecycleEventListener. It keeps the lifecycle and the same context. Its constructor cancels the job if the lifecycle is already DESTROYED. Its register() launches, in the scope itself on Dispatchers.Main.immediate, a MultiTaskLambda of kind 8. That kind probably adds the observer, or cancels if the lifecycle is destroyed by then.

Letting the main dispatcher do the hop replaces the Looper check and the Handler: immediate runs inline on the main thread and dispatches otherwise. Because the launch runs in the scope, an already-cancelled scope never gets to add an observer. onStateChanged reacts to currentState being at or below DESTROYED rather than to the ON_DESTROY event, so it removes itself and cancels. MultiTaskLambda needs its kind 8 case to match this, and that case still needs a look.

A test should pin down four things:
- A lifecycle destroyed before the lookup yields an already-cancelled scope.
- Reaching DESTROYED cancels the scope and removes the observer.
- A lookup from a background thread registers on the main thread.
- The same lifecycle keeps returning the same cached scope.